Aggregating unified (fuzzy-set) valuations with this weighted operator gives wrong label measures. Each weight goes to whichever valuation sits at that position in the input list, not to the one in that rank. The total is also divided by the number of valuations, so results come out too small. Each ranked valuation should get its own weight, and the weighted sum should stand as the result.

The current loop runs i from 0 to size. It pairs validValuations.get(i) with finalWeights.get(i) and adds each label's measure times the weight into labelWeight. It then sets each domain measure to labelWeight[i] / size. That is wrong in two ways. The final weights are computed for ranked positions, yet they are applied in input order, which ignores the ranking list the method already builds. The division by size is also wrong: the final weights are differences of a measure and probably already sum to the total mass, so dividing again scales the result down. The inline example shows it: weights 0.6 and 0.4 on measures 1.0 and 0.5 give 0.8, not 0.4.

I will index the valuation through ranking.get(i), so weight i goes to the i-th ranked valuation, and I will drop the division. The numeric path probably already uses the ranking this way, and that is worth a look. The example comment also needs to say 0.8. This relies on ranking having size entries in the same order as finalWeights. A test should aggregate two unified valuations given in non-ranked order and check the exact per-label measures. That pins down both the ranking order and the absence of any scaling.